In BuildBonusDataSource, three methods each walk the list of production-restricted product names with a loop variable called `string`. The name says nothing about what the loop holds, which makes the three nearly identical blocks harder to read and review. The loops should read clearly, and what gets built must not change.

In three places the data source goes through the bonus production types. It keeps an item when the "DeveloperConsoleShield" shared flag is set or when the item is enabled, at least in the second and third places. When the item is BONUS_PROHIBITION_ON_PRODUCTION, it gets the names from MeetingsController.getProductionRestrictedProductNames() and adds one Model per name. Otherwise it adds one Model for the item itself. The loop variable in all three is named `string`, which only repeats its type. I'm renaming it to `productName` in each place so the code says what the value is.

I'm keeping this to a rename only. Pulling the repeated block into a shared helper would be a bigger structural change, and that goes beyond a readability fix. The order of the rows and the count of Model instances stay the same. An empty list of restricted names still adds no row. Nothing outside these loops refers to the variable, so no other code has to change. Any existing tests that check the produced model list should pass as they are. One worth having, if it's missing, is a test that gives several restricted names and checks that each one becomes a Model, in order.